The prepare screen calls the native game screen through an entry point and parameter names that no longer match it. The launch-params property it logs has also been renamed, so the screen no longer compiles. The handoff from prepare to the native screen needs to work again, with the same room, launch params, package config, enter-room data and room info, and the base URL still logged.

Once preparation succeeds, the prepare activity logs the room id, game id and a hidden base URL. It then sets handoffToNative and clears leaveOnExit before starting the native activity with everything it prepared. That call still uses the old static launch function, with params and enterRoomResponse as argument names, and the log reads launchBaseUrl from the launch params. The native activity probably now exposes a start function taking launchParams and enterRoomInfo, and the params type probably calls the field publicBaseUrl. I want to update the call sites to those names rather than add forwarding aliases on the other side, because aliases would leave two names for one entry point. The values passed stay as they are, and the log key text stays as "launchBaseUrl" so existing log searches still match.

I still need to check that publicBaseUrl is nullable in the same way, so that orHidden() still applies, and that enterRoomInfo accepts the same response type. A test should check that a successful prepare starts the native activity with every field carried over and leaves the handoff flags set.